The local variables in the STL "set new action" handler's execute method have misleading names. Each holds a single resolved value, yet they are called devices, actors, instances, actions and types, which suggests collections. Readers then have to map each one back to the configured field it came from (device, actor, actorInstance, action, type). I want names that say what each variable holds and which STL type it is. The handler's behaviour must not change: the same values go into reInit in the same order, and the same logging and exceptions happen.

Right now execute declares five nullable locals with plural names: devices, actors, instances, actions, types. Each one is filled only when its matching configured field is non-null. The enum ones come from valueOf on the resolved string, and STLActorInstance and STLAction are built with their constructors. A boolean, set, records whether anything was filled. If set is true, trans.stl().reInit(null, devices, actors, instances, actions, types) runs, and any Exception from it is wrapped in an SException with UnexpectedError. The plural names are plain wrong, because each variable holds one object or null. That makes the reInit argument list harder to check by eye.

I'll rename them to stlDevice, stlActor, stlActorInstance, stlAction and stlType. The prefix keeps them clearly apart from the configured fields device, actor, actorInstance, action and type, which are still in use in the same method. Using the bare singular would have clashed with those field names, so the prefix also avoids shadowing. This is a rename only. The order of the arguments to reInit stays exactly the same, and so do the set flag, the valueOf calls, the existing comments and the exception wrapping. valueOf can still throw for an unknown name, and I'm deliberately leaving that as it is.

The same naming cleanup applies in DumpValue2CacheHandler, where tmp becomes cValue to go with cKey. None of these are fields or parameters, so nothing outside the method should need changing. A test should check that reInit receives each resolved value in the right position. It should also check that reInit is not called when no field is configured.